The playlist search list builds its rows from a view model class called RailItemViewModel3. The name does not say what the class is for, so it is hard to find or reason about. The class should get a name that matches its role in playlist search, and behaviour should not change.

PlaylistSearchAdapter binds every row to a RailItemViewModel3. For a normal row it passes false and the rail at that position. For the footer row it always passes a null rail, first with true and then, when showFooter is set, again with false. The class name says nothing about this use, and the trailing "3" suggests a numbered variant, which makes its purpose unclear. I want to rename the class to PlaylistSearchItemViewModel and move it. Keeping the old class alongside it as an alias would only leave two names for one thing.

The rename must not change behaviour. The constructor keeps its (Boolean, ListRailsModel, RailClickListener) signature, so the adapter only needs the new import and its three constructor calls updated. The footer's double setItem stays as it is. Other files that reference the old name, probably the row layout's data binding variable type and any other users, still need a look so the build holds. Tests only need to confirm the project compiles and that rows bind as before.